Several Robolectric tests, including the palette one, force a plain android.app.Application instead of the app's own application class. They never run under the app's real startup, so they can pass even when the app itself would fail to start. They should run under the real application.

Today PaletteBuilderTest is annotated with @Config(application = Application.class), next to @RunWith(RobolectricTestRunner.class) and @GraphicsMode(NATIVE). That override makes Robolectric build a bare framework Application instead of the one the manifest declares, so whatever the app does at startup is skipped. GroupRepositoryTest, MistakeCounterDrawableTest and KnittingDatabaseTest carry the same override. I want to drop the annotation, and its Config and Application imports, wherever it appears, so Robolectric falls back to the manifest's application. Setting the real class in each @Config would be the other way, but it repeats the name in every test, while the default already picks it up.

The risk is that the real startup needs things the bare one did not. KnittingDatabaseTest is the likely case: it probably needs WorkManager ready before KnittingDatabase.getInstance runs, so its @Before calls the host startup's WorkManager setup first. Other tests may need the same kind of fix, and the remaining suites still need a look. The palette test only builds a bitmap and checks that it has at most 32 colours. It should pass unchanged, as long as the real application starts cleanly under Robolectric.